The screenshots the device host writes for each screen are rendered with a separate, hand-rolled drawing path, not the shared rendering the rest of the driver uses. The saved PNGs should come from the same rendering as other captures, so all of them look the same.

Right now, when host.noPng is not set and the first root view has a positive width and height, DeviceHost builds its own ARGB_8888 bitmap the size of the root and calls root.draw on a new Canvas. It then writes that bitmap to target/screens under a zero-padded screen number. This duplicates rendering logic that StartDriver already exposes as draw(View). Any handling that helper adds, such as config choice or drawing setup, is skipped here, so the two paths can drift apart. Since StartDriver.draw exists, I'd call it and not add options to the local copy.

After this, the Canvas import is unused and goes away. The guard on width and height stays, and the file naming and stream handling stay as they are. It is worth checking that StartDriver.draw returns a bitmap the size of the root, and does not return null for views the guard lets through. A test should check that a PNG is still written for a non-empty root, and that none is written when host.noPng is set.